Chat drafts are saved under a key made from the user's id plus the chat id. The user id is captured once and never updated. After logging out and in as someone else, drafts get stored and read under the wrong user, or under "null". Drafts should follow whoever is currently logged in.

NimDraftUtil sets its static nimId once, in a static initializer, from UserInfoHelper.getUserInfo(). If nobody is logged in when the class first loads, the field stays null and every key starts with "null". If the user changes later, the old id keeps being used. getCurrentChatDraft builds its key as nimId + currentChatId, so drafts leak across accounts or go missing. I could add a refresh method that login code calls. That leaves another caller to remember, though, and the cached value could still go stale. Looking up the user each time is cheap and always correct, so I'm replacing the field with a private nimId() method that returns the current user's nim id, or null when there is no user.

With no user, keys still begin with "null", which matches today's behaviour. I still need to check the rest of the class for other uses of nimId, such as a save or clear path, and switch them to nimId() too. A test should save a draft as user A, switch to user B, and check that B's lookup comes back "". It should also check that a class loaded before login still picks up the logged-in user's id afterwards.